The source interface's method names don't match what the methods do. addBook loads a book's detail page and removeBook locates and loads a book. searchBooks fetches a chapter page, fetchCategory searches a site by name and author with a result limit, and fetchDetail runs a name search. Anyone reading a source class, or adding a new site, is misled. The methods and their parameters should be renamed across the interface, the shared base class and every source, with no change in behaviour.

Right now BookApi declares searchBooks, addBook, removeBook, fetchCategory and fetchDetail. In this source, addBook fetches bookInfoBean.chapterUrl and maps it through BookDetailParser, which updates the bean and the cache. fetchCategory calls searchByKey on the site's search endpoint and flatMaps through SearchParser2 with limit, author and name. fetchDetail is just fetchCategory(name, null, 100). The names fit none of this, and the interface's own parameter names (query, region, index, bookId) point the wrong way too. The local variable str and the comment that mentions "f" are also unclear.

I'm going to rename by meaning. addBook becomes loadDetail, fetchCategory becomes findBooks(name, author, limit), and fetchDetail becomes search(name). In the base class, removeBook becomes loadBook and searchBooks becomes fetchChapter(chapterUrl, index). Renaming only the parameters or adding doc comments would leave the misleading method names at every call site, so that's not enough. Since these are @Override methods, the interface, BaseSource and every source have to change together. BaseSource.loadBook calls findBooks and loadDetail internally, and the sources not shown here need the same renames. Callers outside the sources, such as shelf or search screens, probably call the old names and need a look as well. In this file I'll also rename str to bookName and fix the comment so it refers to onNext.

This is behaviour-neutral. The URLs, parsers, schedulers and the 100 limit in search all stay as they are. The project should compile with no leftover references to the old names. A test should check that search(name) still delegates to findBooks with a null author and a limit of 100, and that loadBook still uses a limit of 1 when chapterUrl is empty.